Each Robolectric UI test class (search, reports, mine) sets up Picasso's content provider itself, and some also keep their own root() and tap() helpers. Any new test class that loads images has to remember the same setup. The Picasso setup and these shared helpers should live in one place, so that every test gets them the way a device would.

Today openSearch in SearchTest calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.torleza.shoe.com.squareup.picasso" before launching. ReportsTest and MineTest do the same call in their own @Before methods. The reason is that Android creates the manifest's providers at start, but Robolectric only does so on demand, and Picasso.get() takes its context from that provider. ReportsTest and MineTest also each define a private root(Activity) that returns the decor view, and a private tap(View, String) that clicks the matching view or its nearest clickable parent.

The cleaner home for all this is the shared base class AppTest, which I still need to check. That change lives there, outside this file. The provider setup probably moves into AppTest's per-test setup. root() and a protected tap() probably move there too. MineTest then drops its own copies. ReportsTest keeps its different tap as an @Override, since it checks content descriptions first. In SearchTest I only remove the provider call and its imports. The existing tests should still load images through Picasso.get() without error, which shows the provider setup now comes from AppTest.